Three tests in ExamsTest each repeat the same six-step walk to reach an exam category: sign in as asha, open the exam fragment from home, wait for a category row, tap it and pick up the exam screen. Any change to that navigation now has to be made three times, and the copies can drift apart. Keeping the tests' meaning and assertions unchanged, the walk should be written once and shared, so that each test reads as the category it opens and what it checks there.

Today examCategoryShowsPendingAndCompletedExamsWithTheirPapers, examPagesMadeAgainShowEachExamOnce and categoryWithoutExamsShowsTheNoExamPanel each sign in as "asha" with "asha1234" and call showExamFragment on the returned GSHomeActivity. Each then takes the ItemsListview of the next ExamFragment through list, waits until rows contains a given category row, taps that category by name and takes the next GSExamActivity. Only two values differ between the copies. One is the full row text to wait for ("Unit Test | No. of papers: 3" or "Annual Exam | No. of papers: 0"). The other is the name to tap ("Unit Test" or "Annual Exam"). The third test also names its list variable differently, but that does not change what it does.

I plan a private static helper next to list in the test class. It takes the row text and the name and returns the GSExamActivity. Both arguments are needed because the wait checks the full row text with contains, while tap is given the bare name, and I don't want to derive one from the other. Doing so would tie the helper to the "| No. of papers:" format, and it would make it harder to see which exact string each test waits on. I also considered moving the navigation into a @Before method. That doesn't fit, because the tests open different categories and the class probably holds other tests that don't start from the exam categories at all. The GSHomeActivity local is only used to call showExamFragment, so the helper can chain the call on the result of signIn. Whether signIn, nextScreen, waitFor, rows and tap can be called from a static helper depends on how they are declared in AppTestBase. I still need to check that; list and page are static here, so it probably works.

Ordering matters inside the helper. The wait for the row has to come before the tap, exactly as now, or the tap could run against a list that is still loading. nextScreen has to be called for ExamFragment before the list is read, and for GSExamActivity after the tap. The helper keeps that sequence unchanged. After the call, the first test still asserts the title "Unit Test", the second still builds both pages and waits for dialogs to close, and the third passes the helper's result straight into page with FragmentExamPending. No other file needs to change.

There is no new behaviour to test. What should hold is that the three tests pass exactly as before, with the same waits and assertions. In particular, the Annual Exam case has to still reach the no-exam panel with its message "Oops, there was a no Exam data found". That shows the helper opens whichever category it is given, not only Unit Test.